In the Live TV screen, channel logos in the channel list and the logo in the channel info overlay do not load properly. The image loading uses calls with unclear names. Each channel should show its stream icon, with the app logo as placeholder and fallback, so users can recognise channels at a glance.

In getView, LiveAdapter builds RequestOptions through calls named j, U and i and a strategy DiskCacheStrategy.a. It then loads the icon with E, a and u0 on the request manager from GlideRequestManagerProvider. Those names are unclear and probably do not match Glide's public API, so this probably does not build against the library we link. The whole block sits in a try with an empty catch, so any failure at runtime would also be swallowed, and the row would silently end up with no logo. I'll use the readable calls that match the intent: fitCenter, app_logo as both placeholder and error, DiskCacheStrategy.ALL, and keep Priority.HIGH. Then load the stream icon, apply the options and display it into channelImage.

LiveActivity uses the same pattern when it fills the info overlay's logoImage, so I'll rewrite that chain the same way to keep both places consistent. An empty or broken icon URL should fall back to app_logo through error. A test should open Live TV end to end and check that binding channel rows and showing the overlay works without errors. It should also check the channel names and the playing URL are still right.